The TTS-done handler for VPN feedback does not compile against the restructured voice mode fragment. The fragment now keeps `isDestroyed` as a plain property and exposes the speech-block state through `isBlockedForSpeech()`, and `f_2.logDebug` takes a scope and a message. The handler should build again and still resume listening after VPN feedback is spoken.

Today `ttsDoneVpnFeedback` waits one second and then checks `fragment.isDestroyed`, `fragment.isMicMuted` and `fragment.isBlockedForSpeech`. If none is set, it calls `voiceSessionServiceImpl.startListening()` and logs with `f_2.logDebug(this, this, ...)`. In the fragment, the `isBlockedForSpeech` property has been replaced by an `isDestroyed` var, and the sibling code already calls `isBlockedForSpeech()` as a function. The other call sites now pass `logDebug` only a scope and the message. So this file needs the same two fixes: call `isBlockedForSpeech()` and drop the extra `this` argument.

I am matching `ttsDoneBotResponse` exactly rather than adding a wrapper or a new accessor. That keeps the guard identical across the two TTS-done paths. The existing order here stays as it is: listening starts before the log line. Where `isBlockedForSpeech()` is defined still needs a look. A test should check that listening resumes after the delay only when the fragment is not destroyed, the mic is not muted and speech is not blocked.